The create-file screen's view model is out of step with the other file screens. Its event and error streams only carry Unit and Int, it has no way to tell the screen to close, and the watch on title and content is not reliably ended when the view model's state finishes. It should behave like the other file view models.

Today `CreateFileViewModel` combines `title` and `content` with `Flowables.combineLatest` and sets `saveEvent` on every emission. The operator between the combine and `subscribeBy` is a call named `l(stateFlowable)`. I can't tell what that name means, and I don't trust it to end the subscription. `FilesViewModel` already bounds the same kind of combine with `takeUntil(stateFlowable)`, so I'll use that here too. The watch then stops once `stateFlowable` emits, instead of living as long as the view model's fields. Errors are still swallowed by the empty `onError`.

`event` is a `SingleLiveEvent<Unit>` and `error` is a `SingleLiveEvent<Int>`. `FileOperationViewModel` declares both as `SingleLiveEvent<Any>`, and its errors come from `throwable.toError()` rather than a resource id. I'll widen both to `Any` here, and probably `ICreateFileViewModel` needs the same change. Any observer that reads an `Int` from `error` or expects `Unit` from `event` has to be checked and updated.

I'll also add a `SingleLiveEvent<Void>` for closing. `IFileDetailsViewModel.getCloseEvent` uses that type, and in `FileDetailsViewModel` `close()` sets `closeEvent.value` to null.

A test should check three things. `saveEvent` fires each time the title or content changes while the state is live. It stops firing after `stateFlowable` emits. The close event reaches observers even though its value is null.